The pull-to-refresh lists in the favourites screen and the search screens are wired to a local `refresh.RefreshListener` with `onRefresh`/`onLoadMore`. They should use the pull-to-refresh library's listener, so that refresh and load-more keep working with that widget.

Today `CollectionFragmentAttachment` gives `personalDynamicPullRefresh` an anonymous `refresh.RefreshListener` that overrides `onRefresh` and `onLoadMore`. Each callback posts a delayed Runnable through a new Handler. The refresh path clears the lists, then `refreshData` clears them again, resets the page to 1 and reloads only the current type. The same listener pattern appears in `DrugSearchActivity`, `MedicineSearchActivity` and the search fragments, which are being moved to the library's `BaseRefreshListener` at the same time. I am probably aligning with the listener type that the library's layout expects. The library names its callbacks `refresh` and `loadMore`, so the overrides need renaming.

The bodies, the delays and the collection switch stay as they are. Only the import, the anonymous type and the two method names change. I still need to check that every other user of `refresh.RefreshListener` is converted, and whether that interface can then be removed. A test should check that pulling down still resets the page to 1 and reloads only the selected favourites type, and that pulling up still fetches the next page.